String resource names used across the app carry opaque prefixes such as h8_, w10a_, h6_ and h3_ that say nothing about the message. The recharge screen's prompts should use names that describe their text, so the code reads clearly and stays easy to maintain.

When the recharge button is tapped, the screen shows one of three toasts. If the amount field is empty it uses R.string.h8_recharge_amount and stops. If Billing.pay succeeds it uses R.string.w10a_recharge_paid and refreshes the user data. Otherwise it uses R.string.h8_unpaid. The behaviour is fine. The problem is the names, because the prefixes don't say what the text is. I'll rename these to recharge_amount, recharge_paid and payment_unfinished, and keep the branches and the userDataShow call unchanged.

I'm doing a full rename rather than adding aliases next to the old names. Aliases would leave two names for the same text. So every other reference has to move with it. Mail13_6Activity also uses h8_unpaid, and the string definitions need the same renames, probably in every locale's values file. The recharge test should assert the new names for both the empty-amount toast and the unfinished-payment toast. Any test that still refers to an old name will fail to compile, which makes it easy to find the ones I miss.